The shopping card delegates still use Java-style code: getter and setter calls on the shopping-list button, `get…()` overrides for the type caster and view holder producer, and view holders that keep their own `binding` copy even though the base holder already receives it. This should become plain Kotlin, with behaviour unchanged, so the delegates read consistently and stay easy to maintain.

In this preview card delegate, the ViewHolder declares `var binding` in its constructor and also passes it to `ShoppingProductViewHolder`. The sibling product card delegate instead keeps a `var binding` field in its class body, initialised from a plain constructor parameter. These copies are probably redundant with the base class, so I make the parameter a plain constructor argument. Any `binding` reference in `bindInstance` should then resolve to the base holder's property, which still needs a check. The button is configured through `setUnitType`, `setBundle`, `setAmountListener` and `setPushListListener`. I switch these to property assignment: `unitType`, `isBundle`, `amountListener`, `pushListListener`. `setAmount` stays a call.

That depends on the button exposing those as Kotlin properties, so the button class has to change alongside this, and so does every caller. The other delegates also move from `getTypeCaster()` and `getViewHolderProducer()` to `typeCaster` and `viewHolderProducer`, so the base delegate declarations need a look too. Behaviour must not change. A test should confirm that a bundle of 1 or 0 gives non-bundle and above 1 gives bundle. It should also confirm that the amount click reports `bindingAdapterPosition` at click time, and that the push-to-cart callback still fires.